The countdown clock freezes after its first update: it shows the remaining time once and then stops ticking. When the countdown reaches zero or the end time is already past, any registered clock listener is never told that time has ended. The clock should also follow system time-format changes while it is on screen, and stop watching for them once it leaves the window.

The tick code sets `canRun = !timeStr.contains("天") ? true : false`. The comment next to it says text from `dealTime` always contains "天", so `canRun` is always false and the timer stops after one update. What decides whether to keep running is the time left, not the text. So I am setting `canRun = distanceTime > 0`. Per the code, the zero and negative cases are already handled in the branches above, and each of those shows "0天" and calls `stop()`. Both end branches call `stop()` but never tell `mClockListener`. I am adding a null-guarded `timeEnd()` call after each `stop()`, so callers without a listener still work.

For format changes, I am registering `mFormatChangeObserver` on `Settings.System.CONTENT_URI`, including descendants, in `onAttachedToWindow` and calling `setFormat()` there so the display is current. I unregister first so the observer is never registered twice; whether other code in the class registers it too still needs a look. `onDetachedFromWindow` unregisters it so a detached view is not kept alive. A test should check that the clock keeps updating across several ticks, that `timeEnd()` fires when the countdown hits zero and when the end time is already past, that no listener causes no crash, and that detaching unregisters the observer.